The Widevine DRM callback parses the server's Date response header with one shared static SimpleDateFormat, which is not thread safe. When several callback instances handle license responses at once, parsing can fail or return wrong times, so the server time offset becomes unreliable. Parsing should be correct under concurrency.

Right now every WidevineDrmTodayCallback instance calls DATE_FORMAT_SERVER_DATE.parse on the first Date header value and stores the result in serverTimeLastRequest. The formatter is a public static final SimpleDateFormat, and the Javadoc above it already says it is not thread safe. Concurrent parse calls share its internal Calendar state, so simultaneous license requests can corrupt each other's results or throw. In practice that would probably show up as an odd ParseException warning or a skewed server time.

The smallest fix is to synchronize on the shared formatter around the parse call. Because the field is public, other code may use it too, so locking on the object itself is the natural monitor; those other uses still need a look to see whether they lock the same way. A per-instance or ThreadLocal formatter would also work, but that changes a public field. Parsing is rare and cheap, so contention does not matter. The Javadoc should say that callers lock the instance. A test could run many concurrent parses of a known date string and check that each gives the expected millisecond value.